When a new slideshow is created, the editor opens the photo picker shortly after start. If the screen is rotated or the activity is recreated during that short wait, the picker can be launched from a stale activity. It should open exactly once, from the live screen.

Right now the 400 ms delay and the call to photoPickerLauncher.launch run through viewModel.launchInViewModel, so the coroutine lives in the ViewModel's scope. That scope survives configuration changes, but photoPickerLauncher and the photoPickerIntentForCreateCalled flag belong to one activity instance. If the activity is destroyed during the delay, the coroutine still fires against the old instance's launcher and sets the flag on an object nobody uses. The new instance then sees the flag unset, so it may open the picker again or misbehave.

I'll launch from lifecycleScope instead, so the coroutine is cancelled when this activity is destroyed. Because the flag is only set after the launch runs, a cancelled attempt leaves it false, and the recreated activity schedules its own launch. That matches the comment's intent. The util.launchInViewModel import is no longer needed here. I still need to confirm lifecycleScope is imported. A test should rotate within the delay and check that the picker opens once, without a crash.